The room voice view still writes its log lines through the logging helper `efo`, whose methods `ahsa` and `ahru` are names that say nothing about what they do. Other parts of the app already log through `LogFacade`, with readable `error` and `debug` calls. This view should use that same facade, so that anyone reading or changing it can tell at a glance which messages are errors and which are debug output. It also keeps logging consistent across the codebase. Every message's text, tag and arguments must stay exactly as they are now.

The view logs in a handful of places: in the send-emotion-together handler when fewer emotions arrive than expected, in onRoomChatMsgArrived, twice in onSendEmotionBro for its early returns, when the collect-icon WebView cannot be created, and in the WebView client's onReceivedError. All of these go through `efo`. Most use `ahsa`, and the chat-message log uses `ahru`. From where they sit, `ahsa` is the error-level call: it is used on failure paths and right before early returns. `ahru` is the debug-level call, since it traces every incoming room chat message.

The problem is that these names are opaque. Nobody reviewing this class can see the severity without looking up the helper. Other files are moving to `com.yy.mobile.util.log.LogFacade` with `error` and `debug`: the database helper makes this same swap, and the newer group IM and PK code imports `LogFacade` directly. I want this view to follow the same convention. I'll swap the import and map `ahsa` to `LogFacade.error` and `ahru` to `LogFacade.debug`. The one-to-one mapping keeps each message at the level it had. Raising the chat trace to info would add noise, because it fires for every message.

I'll keep the arguments exactly as they are. One call passes `this` as its tag rather than `TAG`, the one in the emotion-together handler. That is inconsistent, but changing it would change the output, so it stays, assuming `LogFacade.error` accepts an Object tag the way the old call did. The onReceivedError call uses a `%s` format with an argument. I need `LogFacade.error` to have a varargs format overload. The dialog that already calls `LogFacade.error(TAG, "...%s...%s", a, b)` suggests it does. The onRoomChatMsgArrived debug line builds its string eagerly, and it did so before as well, so behaviour is unchanged.

Beyond this file, any remaining `efo` imports elsewhere need the same treatment. The class may become removable once nothing references it, but I'll check usages before touching it. I shouldn't leave both imports in this file. Once all calls move, the `efo` import would be unused, and it should go.

There is little logic to test. The key point is that the file compiles with no reference to `efo`, and that each message comes out at the same level with the same text. A quick check that an emotions list shorter than nine still logs the error and skips the broadcast would confirm the control flow around the log calls is untouched. The same goes for the null-emotion and missing-config early returns in onSendEmotionBro.